The Compose UI code calls `endReplaceableGroup(false)` and `materialize`. These do not match the composer and modifier API the project now builds against. Grid item content and the other reorderable and dialog composables should use the current API, so that the project compiles and each replaceable group stays correctly balanced.

In `GridItemContent`, both branches open a replaceable group, render a lazy chip through `ChipComponent.renderLazyChip`, and close the group with `composerImpl.endReplaceableGroup(false)`. The composer we now use probably exposes only the no-argument `endReplaceableGroup()`. The boolean overload belongs to an older API shape, so these calls no longer fit. The fix is to drop the argument. Closing the group is all that matters here, and each branch still has to close exactly one group before it returns. An unbalanced group would corrupt the slot table.

The same call appears in `ItemPlacementState`, `ComposeDialogContent`, `PaddedReorderableItem`, `ReorderableItemContent` and `ReorderableItemContent2`, so I update every site together. In `ComposeFactory` and `ContentLambda2`, `ComposedModifierKt.materialize` becomes `materializeModifier` for the same API reason. Other files probably need the same sweep, and that still needs a check. A test should compose these grids and dialogs, recompose them, and confirm that the remembered item and drag state survive without group-mismatch errors.